The database helper that opens the bundled DBN.db extends a base class with an unclear name, h.a.a.a, rather than the asset-backed SQLite helper library it is meant to use. The member lookup also calls setters that the member record no longer offers. The helper should build against the real library and fill the member record through its current setters, so the app compiles and the stored data can be tested under Robolectric.

AppDatabase passes "DBN.db" and version 1 to its base constructor, which is the shape SQLiteAssetHelper expects: copy the database out of assets on first open, then use it as a normal SQLiteOpenHelper. Extending SQLiteAssetHelper from com.readystatesoftware.sqliteasset says that plainly. I'd rather do that than write my own asset-copying helper, because the constructor call already matches. The library dependency probably still has to be declared in the build file, which needs a look. In the method that reads the last member row, the calls to setPassword, setPhone, setFirstName, setLastName, setId, setEmail and setImageBitmap need to target the record's current setters: setPhotoPath, setNickname, setSurname, setForename, setRank, setAvatar and setAvatarImage. The columns stay pass, mobile, name, family, id, adres and img, and id is still read with getInt. The rest of the class probably uses the record types the same way, and that still needs a look.

Behaviour should otherwise stay the same. On an empty table moveToLast fails and the default member comes back unchanged. Without ORDER BY, "last" follows SQLite's scan order. The img blob is decoded on every call, and ImageUtils.toBitmap returns null when there are no bytes. The Robolectric tests should open the DBN.db that ships in assets and check three things: the saved API user is replaced by the next save, price bands include both ends with the last match winning and -1 or "-1" outside every band, and sub-orders stay tied to their order after the other order is deleted.